Printing an appraisal template from an evaluation task goes wrong when the task has more than one evaluation content entry. The printout gathers indicators from every content, yet it always reads areas and options from the first content entry. When the user prints a content other than the first, the wrong indicators, areas and option names appear, and totals can be mixed across contents. The printout should show only the indicators, areas and options of the content the user actually picked. That way each content's appraisal sheet is correct.

The plugin builds the list of indicator rows by flattening every row of the "contententryentity" collection in the print data and then every "indicatorsubentry" under each. Nothing narrows that to a single content. Later, for each indicator row, it loads the "soeem_evaltask" object by taskId and takes contententryentity.get(0) to read "areasubentry" and "optsubentry". So indicators come from every content, while areas and options always come from the first content, whatever the user chose. contentId is already in scope where the indicators are collected and in the loop, so the selected content is known. It just isn't used to pick the entry.

The fix has two sides. First, when collecting subRows, I filter content rows so that only the one whose "id" field equals contentId gets expanded into its indicator subentries. I use Objects.equals because the field value is boxed and might be null. Second, the three places that load the task and index into get(0) need the content entry whose id matches contentId. That same load expression appears three times, so I pull it into one private helper that takes taskId and contentId, loads the task, walks contententryentity and returns the matching entry. That removes the repetition and puts the selection logic in one place. It still loads once per call. Caching the object outside the loop would be better for performance, but I'm keeping the change focused on correctness for now.

For the edge cases, the old behaviour quietly used the first entry. If no entry matches contentId, for example when contentId is null or stale, the helper falls back to contents.get(0). That keeps the old result rather than throwing. The fallback still breaks if the task has no content entries at all, which was also true before. On the print-data side, a non-matching contentId now produces an empty subRows. The printout then shows no indicators instead of every indicator. That seems right, but it's worth checking how the rest of the method behaves with an empty list. I also compare content.get("id") against a Long contentId, and I'm relying on the entry ids being Long so the comparison works. That probably holds for these entity ids, but it still needs a look.

Nothing outside this method and the new helper should need to change, since contentId is already available here. I should confirm where contentId is obtained, so I know it is the content the user selected and not something defaulted.

A test should set up a task with two content entries that have different indicators, areas and options, then print with the second content's id. It should assert that only the second content's indicators become columns, that the total-area option names come from the second content's optsubentry, and that none of the first content's data leaks in. A second case should print the first content and check that the output is unchanged from today.